The issue 7 settings tests each repeat the same steps to reach the settings screen from the main menu's drop-down. Several also repeat how they leave it: press back, then answer the save question. PersianFontTest and ColorPickerTest keep private copies of these steps. Put the shared steps in one place so the tests stay short and agree with each other.

At the moment every test does the same three steps. It clicks ivHandleMain on the launched menu, then clicks ivSetting, then calls AppRun.follow to get the next activity. PersianFontTest and ColorPickerTest wrap these steps in their own private openSettings. For leaving, the tests call onBackPressed and then click a button on ShadowDialog.getLatestDialog(). PersianFontTest has this as a private leave helper, and the other tests write it out inline. Because of this copying, AutoScrollSpeedTest, ScreenLightTest, SoundSettingsTest and PersianFontTest import ShadowDialog just for that one click.

I will have the tests call AppRun.menuItem(menu, R.id.ivSetting) to open the drop-down entry, and I will still need to check that AppRun provides it. The leave helper moves into SettingsListTest as a package-private static method, since that test already covers opening settings. The other files then call SettingsListTest.leave with btn_positive or btn_negative, and all but ColorPickerTest drop their ShadowDialog import. ColorPickerTest still imports ShadowDialog because its pick helper may use it, so that import needs a check before anything is removed. These are only refactors. The assertions on prefs such as Sleep, Light, Volume, FontSize and Color stay as they are and still prove that Yes saves and No discards.